The annox class parser breaks on several common bean shapes. When a class refers to itself, or two classes refer to each other, parsing recurses without end and fails with a stack overflow. When a property is only reachable through a setter, its type is read from the setter's return type, which is void, so the property gets the wrong type. Array-typed properties are also handled wrongly. Parsing should finish on cyclic models, properties should get their declared type whether they come from a getter or a setter, and arrays should be treated as leaf types.

In the method that builds an annox class, the class is only added to annoxClasses after fillClass has run. Property handling, though, calls parseClass directly whenever a property's type is neither primitive nor in a standard package. A self-reference such as a node with a parent of the same type therefore starts parsing the same class again before it has been registered, and mutual references loop the same way. My fix is to put the class into annoxClasses before fillClass runs, and to call parseClass in the property code only when annoxClasses does not already contain the type. It is fine that the annox object is still being filled when it is registered, because the property only records clsFields.getName() as classType and does not read its contents. Keeping a separate "in progress" set would also work, but the map already serves that purpose.

For the property type, the method uses modifierMethod.getReturnType() whenever a method is given. For a setter that returns void, and for which no getter was used, this yields void. That probably falls through as a primitive, since void.class reports isPrimitive, and the property ends up with the wrong type. So when the return type is void and the method takes exactly one parameter, I take that parameter's type. Methods that return something are unaffected. The javadoc and the inline comment need to mention this too.

Arrays have no package. For object arrays getPackage() probably returns null, which would make the isStandardPackage check fail before any recursion even happens, so I add isArray() to the leaf condition. The primitive flag is then set only for real primitives. Tests should cover three things: a self-referencing class and a mutually referencing pair both finish parsing with a single entry per class; a property known only through a setter gets the parameter's type; and an array property parses without recursing.